PageFetchTask has no test. Given a solve-problem page URL, it is expected to return only the embedded `__NEXT_DATA__` script block containing the solution, and to return an empty result for a page that is not a solve page. This needs to be pinned down so a change in the trimming, or in the site's markup, shows up in the test run.

The test class already covers WebSolveTask by asserting that the HTML it returns starts with the `__NEXT_DATA__` script tag and contains the encoded solution. It also checks that the input `x=y` yields NoResult. PageFetchTask probably does similar cutting from a full URL, but nothing checks where the cut starts or ends. I'll add a test that builds the URL from the first entry of `DecodedStringTable.allValues`, so the site base stays in one place instead of being repeated in the test, and then appends the `en/solve-problem/2x+3=7` path.

PageFetchTask hands the page back inside a FailureResult's message. The name is unclear, but I'll assert on what the task actually returns rather than rename result types here. The assertions should cover both ends of the cut: the start is the script tag, the end is `"gip":true}</script>`, and the body contains `x\u003d2`. That catches the cut running short as well as it running on. For the negative case, swapping "solve-problem" for "x" in the URL should give EmptyResult. This test depends on the live network, like the WebSolveTask one.